TextIndent's equals, hashCode and toString call helpers on a class named p02, a name that says nothing. Readers cannot tell that these are the text-unit helpers for comparing and printing packed unit values. The helper class should carry a descriptive name, with behaviour unchanged.

TextIndent holds firstLine and restLine as raw longs that encode a text unit. equals compares them through p02.a instead of comparing the longs directly. toString formats each value with p02.d. hashCode reads the p02.b array of q02 units, though it only combines Long.hashCode of the two fields as 31 * hash(firstLine) + hash(restLine). The problem is the name alone: p02 gives no hint that it is the text-unit helper. I am renaming the class to TextUnit and leaving every member name (a, b, d) and all logic as they are, so this is a pure rename. Renaming the members as well would reach much further than I want in one step.

Every other file that refers to p02 needs the same update, and I still have to search for those. The class file itself has to be renamed too. q02 keeps its unclear name for now. Afterwards, an existing equality, hash and toString check on TextIndent should give the same results as before.